Many request methods in the HttpRequest class name their form-building locals `b1` and `b2`. Those names say nothing about what the values are. Readers have to trace each one to see that one is a form body builder and the other is the finished form body, and the same opaque pair recurs across a dozen methods. I'd like these locals renamed so their role is clear from the name and the naming is the same in every method. The requests that are sent, including their fields, headers, auth and error handling, must stay exactly as they are now.

Right now every method that posts a form (the token request, the room lookups, the reminder query, the create/modify room call, the mobile code and registration calls, room removal and third-party binding) follows the same pattern. It creates `FormBody.Builder b1`, adds any fields to it, calls `b1.build()` into `FormBody b2`, and passes `b2` to `getRequest`, to `getBasicRequest`, or directly to `builder.post`. The logic is fine. The trouble is that `b1` and `b2` read like two items of the same kind, when one is a mutable builder and the other is the immutable body. In the longer methods, such as the room create/modify path with its conditional password fields and its roomId appended later, it takes effort to keep track of which is which.

I'll rename them to `bodyBuilder` and `body` everywhere. These names describe the type's role and fit the existing style of `builder` for the `Request.Builder`. I considered more specific names per method, like `loginForm` or `roomForm`. I'm not doing that because the value of this cleanup is uniformity. Identical names in every method make it obvious that these are all the same pattern. Per-method names would bring back variety for no gain.

One check is collisions. The token method already has a field or local called `builder` for the `Request.Builder`, so `bodyBuilder` must not shadow or clash with it, and it doesn't. I also have to make sure `body` doesn't collide with any other local or parameter in these methods. In the methods touched here, nothing else is named `body`. Some declarations are `final` (for example in the room info, all-rooms, mobile code, register and remove methods), probably so the value could be captured by an inner class at some point. I'll keep the `final` modifiers exactly where they are, so that any capture still compiles and the change stays purely cosmetic.

The field names, their values and their order must not change. That includes `grant_type`, `username`, `password`, `roomId`, `roomName`, `pageSize` (which carries the page number), `verifyMode`, `maxUserCount`, `ifChairPwd`, `chairPassword`, `ifRoomPwd`, `mobile`, `contentTemplate`, `verifyCode`, `clientSource`, `bindingValue`, `thirdPartyToken` and `bindingType`. The branches around the chair and room passwords also stay as they are. When a password is enabled but empty, neither the flag nor the password is added. The catch of `IllegalArgumentException` that calls `callback.fail(null,2333)` is untouched as well.

Other files shouldn't need to change, since these are method-local variables and not visible outside. Still, I'll do the rename with IDE refactoring, one method at a time, rather than with text replace. `b1` and `b2` are short enough that a blind replace could hit unrelated tokens, such as parts of longer identifiers, in the rest of the file.

There's no behavior to test, so the bar is that the file compiles and the existing request tests, if any, still pass. If I wanted a guard, a useful test would capture the `Request` produced by a couple of representative methods, for example the token request and the room create path with both passwords enabled. It would assert the URL, the auth header and the exact form field list. Running it before and after the rename would confirm nothing shifted.